On the third-party account binding page, tapping "unbind" on any row brings up a confirmation that always names Facebook, even on the Google or WeChat row. Users are asked to confirm unbinding the wrong provider. The confirmation should name the provider of the row that was tapped, and a test should hold that in place.

In ThirdPartAccountBindFragment, the unbind click handler builds a CommonAlertDialog whose message is confirm_unbind_third_party filled with getString(getThirdPartyTypeRes()). That helper takes no arguments and returns R.string.facebook, which is the cause. The handler already has the row's `type` in scope, so I'll pass it in and map it: 0 to wechat, 2 to google, anything else to facebook. A `when` in the helper keeps the mapping in one place. The alternative is to resolve the name separately at each row's click site, which would duplicate the mapping. Using facebook as the fallback keeps the current behaviour for that row. I'm inferring that 1 is Facebook, and I should check that against how rows get their `type` values.

The test adds a google binding to the first account in StandInCloud's state, signs in, and opens TYPE_THIRD_PART_BIND. It waits until the google RadioGroup shows the bound button. The page asks for the status twice, once when the view is created and again on resume, so the test lets both answers arrive and idles the main looper before tapping third_account_unbind_google. It then asserts that the latest dialog's message equals confirm_unbind_third_party formatted with the google string, and closes the dialog with the negative button so nothing gets unbound.